Several classes in the app use names that say nothing about what they hold or do. There are single-letter fields for the navigation drawer and the app lists, and a one-letter array of drawer titles. A method's name ends in "3" yet it schedules the daily reminder. An analytics helper's name ends in "1" yet it logs an event with its click source. A method name is misspelled. This makes the drawer, reminder and analytics code hard to read and review. We want clear, descriptive names across these classes, with no change to what the app does.

In MainActivity the drawer's ScrollView, found by R.id.left_drawer1, sits in a field called l. It is passed to mDrawerLayout.closeDrawer from the rate listener, the contact listener and the end of selectItem. onCreate calls notification3(). That method gets the AlarmManager, builds an Intent for NotificationReceiver and uses a local NOTIFICATION_REMINDER_NIGHT of 3, so the "3" in the name probably echoes that request code, not anything a reader can act on. The comment above the call explains that the same request code and FLAG_UPDATE_CURRENT replace the earlier alarm. Then there is flurry_track1(name, source), which logs a Flurry event with a source_click parameter. selectItem calls it with "Drawer" for positions 0 to 3.

None of this is a runtime fault. The cost is readability: a reader of selectItem or onCreate has to open each method to learn what it does. The same habit shows up elsewhere. PagerAdapter has its own flurry_track1 with the same body and calls it with "Tab". TabbedFragment keeps the nav_array titles in s. OtherAppsFragment and LauncherActivity both call their ListView l. HomeFragment has populatRecyclerView, which is missing an "e".

I'll use plain renames that describe intent. leftDrawer names the view, not its layout id. setReminderAlarm says the method schedules an alarm rather than posting a notification right away. flurry_track_source tells it apart from the other Flurry logging in MainActivity, such as the "Share App Drawer" event, by naming its extra argument. appList, titles and populateRecyclerView follow the same idea. One option is to fold the two flurry_track1 copies into one shared helper. That would change structure and the way PagerAdapter reaches resources through its activity, so I'll keep this to renames. I'll give both copies the same new name so the pairing stays easy to see.

The methods involved are package-private, not private (populatRecyclerView is the exception). So any other class in the package could call notification3 or either flurry_track1 directly. I still need a project-wide search before renaming so nothing is left calling an old name. The compiler will catch a miss, but I'd rather find it first. The layout id left_drawer1 and the string resources stay as they are. Only Java identifiers change, so no XML or resource edits are needed. The Flurry event names and the parameter key come from the same resource strings as before, so analytics dashboards see the same data.

I need to touch every use, not just the declarations. In MainActivity that means the field, the findViewById assignment, the three closeDrawer calls, the setReminderAlarm call in onCreate and the four selectItem calls. In PagerAdapter it is the declaration and the four case branches. In TabbedFragment it is the array and its read in the tab listener. In both list screens it is the field, the assignment, the setAdapter call inside the child listener and setOnItemClickListener. In HomeFragment it is the definition and the call in setViewPager. I'll leave the existing comments as they are, since they describe behaviour that doesn't change.

Renames like these don't have much to unit test. The main check is that the project builds. After that, a manual pass should show the same behaviour. Tapping rate, contact or a drawer entry should still close the drawer. Opening the drawer entries and building the tabs should still log the same Flurry events with "Drawer" or "Tab" as the source. Launching MainActivity should still schedule one daily alarm, not stack several. Both app-list screens should still fill in and open the store on a tap, and the home fragment should still populate its recycler view.